The main terminal screen class has accumulated clutter that makes it harder to read and maintain. It keeps unused imports and locals, makes null checks that do nothing useful, uses an unneeded cast, and writes out a fully qualified class name where the simple name works. The history view setup also fetches the connection singleton a second time instead of using the connection the screen already holds. I want this cleaned up with no change in behaviour: the same menu entries, the same ad display, and the same history and terminal settings handling as today.

CvMain keeps a `connection` reference that it already uses in setup, for example `connection.mainHolder = new MainHolder(this)`, and in building the menu. The history text view block, though, calls `Connection.getInstance()` into a local `instance`. It then uses that local for `addTxBytes(0)`, `queue` and `settings.terminal`. There are also leftovers. One is `int state = connection.session.state.value`, which is never read. Another is `List adUnitIds = AdUnits.ids` next to `ConfigValues configValues = RemoteConfig.values`, and the code never uses either, since `ConfigValues.getDouble` is called statically. There are two `Objects.requireNonNull(connection)` calls in the client and server menu branches, a `(ScrollView)` cast on `findViewById`, and a fully qualified `android.widget.HorizontalScrollView` on the declaration side.

The point is readability. The only behaviour-relevant question is whether these removals keep the same meaning. For the history block I need `connection` to be the same object `Connection.getInstance()` returns. That seems likely, given how the screen registers itself as `connection.mainHolder`, but I still need to confirm where the field gets assigned and that it can't be stale while the screen lives. If it can differ, I keep `getInstance()`. Using the field beats the second lookup because the rest of the class already treats it as the single source.

The unused reads also need thought. `connection.session.state.value`, `AdUnits.ids` and `RemoteConfig.values` are plain field reads. Dropping them can only matter if touching those classes triggers static initialization the code depends on. `ConfigValues` is still touched through `getDouble`, and `AdUnits` and `RemoteConfig` are probably loaded elsewhere anyway. I should check that nothing relies on this spot being the first access. The `requireNonNull` calls only turn a null `connection` into an early NPE. With them gone, a null would pass into `ConnectionTask` and fail later or never. Since `connection` is already dereferenced in setup, it shouldn't be null here. Removing the `ScrollView` cast relies on `findViewById` being generic, which depends on the compile SDK or on `AppContentView`'s own signature. I'll verify that before relying on it. Shortening the `HorizontalScrollView` declaration needs the simple name to resolve to the Android widget. The right-hand side already uses the simple name, so that import must already exist.

After removing the locals, the imports for `AdUnits`, `RemoteConfig`, `List` and `Objects` become unused and go too. `Vector` stays because it is still imported for other use. Nothing outside this class should need to change for this cleanup.

There is no new behaviour to test, so tests should pin down existing behaviour. In client mode the first two menu entries should be connect and disconnect, wired to `ConnectionTask` codes 0 and 1. In server mode they should be start and stop, with code 2 for start. On reopening the screen, the existing history moves to the new text view. The data mode and max length come from the same connection's terminal settings, and hex mode is detected from "data_mode_hex". Checking that the interstitial still shows once with the "iskip" value would round this out.